The promo strapline carousel has several problems. Promo impression analytics fire far too often: an event goes out on every recomposition of the visible page, not once when a promo becomes the visible, current page. The page sizing does not update when the number of promotions changes. The pager picks up the outer layout modifier a second time. A promotion with no background image ends up with the literal text "null" as its image URL. Impressions should be counted once per time a promo becomes visible, and missing images should stay missing.

In PromoStraplineContent, the impression check calls onEvent(OnPromoImpressed) directly in the page's composable body whenever index equals pagerState.currentPage and isInViewPort holds. Any recomposition sends another event while those hold, such as scroll state reads or viewport updates. I'll compute an isImpressed boolean and key a LaunchedEffect on it. The event then fires only when the value turns true, and fires again only after the page has left and come back. Guarding with a remembered "already sent" flag would be the alternative, but it would either never fire again on a return visit or need manual resetting. Keying the effect on the condition gives the wanted "on entering view" meaning without extra state.

pageSize is computed with remember plus derivedStateOf, but promos.items.size is a plain parameter, not snapshot state. Once composed, the derived value stays stuck if the list grows from one item to several. Passing promos.items.size as the remember key fixes this. The HorizontalPager also receives the caller's modifier, which the Column already uses, so padding or sizing would apply twice. It should receive a fresh Modifier instead.

promotionBackgroundImage can probably be null. Its toString() then yields "null", which an image loader would try to fetch. The safe-call form gives a real null. That only compiles if Strapline's imageUrl accepts a nullable String, which I still need to confirm. Tests should check that one impression is sent per visit to the current page despite recompositions, that the page size changes when the item count changes, and that a null image gives a null URL.